The comment and blog screens no longer build against the updated networking and picture-selector libraries. The helper that posts a blog comment cannot be reached from the code that submits comment edits, and it no longer compiles. The project needs to build again without changing what is sent or returned.

postBlogComment is a private suspend extension on CoroutineScope. It checks for cancellation, builds a BodyRequest, and runs it with a blocking execute() on the calling thread. It then converts the response into BasicData<BlogCommentModel> through response.request.converter. The sibling helpers, fetchCommentReplyPage, submitCommentEdit and loadMoreCommentReplies, are also private. They are all moving to public so the split-out callers can use each other, and submitCommentEdit probably calls postBlogComment from another file.

The converter access needs to become a call, converter(), to match how the Net library now exposes it on the request. The reply-page fetcher needs the same fix. Everything else in this helper stays the same: the ensureActive check, the blocking execute, and the typeOf-based javaType. A test should pin down that a comment post still decodes into BlogCommentModel and that a cancelled scope throws before any request is built.